Analytics event classes expose their parameter maps inconsistently. Some override a property called `params`, others one called `parameters`. Some null-filtering code wraps the map in a call, and the getter style hides that the map is rebuilt on every read. Every event should expose its parameters through one accessor, `getParameters()`, so the base contract and all callers agree on a single name. The keys and values each event reports must stay exactly as they are, and nullable entries such as a missing offer must still be dropped.

In this file every purchase event overrides `params` with a getter that builds a map on each read. BuyTap, ConfirmPurchaseTap, PurchaseSuccess and PurchaseFailure pass that map through `filterNulls(...)`. ViewMembership, AddNewCard and the three promo code events return the map as it is. Other event interfaces do the same thing under the name `parameters`, and some of those delegate to a `buildParams()` helper. One concept ends up with two names, which makes the base contract hard to state and harder to call consistently.

I am moving everything to a single function, `getParameters()`. The other obvious option is to pick one property name, but a function says plainly that a new map is computed on each call, and it is what callers probably end up invoking anyway. Since an override has to match the base member, the abstract member on `AnalyticsEvent` has to become this function. Every subclass in every event interface then has to switch in the same pass, or the project will not compile. Any call sites still reading `params` or `parameters` also need to be found and updated. At the same time I am writing the null filtering as a trailing `.filterNulls()` on the map, so the map literal reads first and the filter comes after it. I still need to confirm that an extension form of `filterNulls` is available on the map type these events build.

Return types need care. In this file I let `getParameters()` infer its type from `mapOf(...)` or from the filtered map, so that type has to be compatible with what the base function declares. Where other files already declared `Any` explicitly, I keep it. The keys themselves must not move: "Location", "Package" and "Offer" here, with the promo events still sending only "Package". BuyTap is the case that matters most. Its `offer` is nullable, so the filter is the only thing that keeps an "Offer" key with a null value out of the map. In ConfirmPurchaseTap, PurchaseSuccess and PurchaseFailure the filter is kept even though their constructor fields are non-null.

A test should check that BuyTap with a null offer returns a map without an "Offer" key, and that with a non-null offer the key is present. It should also check that each event's key set matches what the old accessor produced, for example "Package" alone for AddPromoCode.